Across the activities, including the training-info screen's getPXInfo, toast calls pass a bare literal 0 as the duration argument. It works, but it is hard to read, lint flags it, and it depends on the value of a framework constant. All toasts in these screens should state their short duration explicitly through the framework's named duration, with no change in what the user sees.

In getPXInfo each Toast.makeText call passes 0 as its third argument. There are four of them: the offline check, the "网络错误" branch, the flag == 0 branch that shows rs.getMsg(), and the error listener's timeout message. Toast.LENGTH_SHORT is 0, so replacing each literal with Toast.LENGTH_SHORT keeps the behaviour identical and makes the intent readable. I could define a local constant or add a helper that wraps Toast, but the framework constant already says exactly what is meant. A wrapper would also change more code across files than this cleanup justifies. The dialog-cancel logic and the message texts stay as they are.

The same literal appears in the other activities: the process screen's getLCInfo, the edit form's validation and toTrain, and the recharge-history screen. I'm updating those in the same pass so the codebase is consistent. The rest of the project probably still needs a search for makeText calls with a bare 0 or 1. There is no behavioural edge case here because the constant equals the literal. A test would only need to confirm that the toasts still appear with short duration on the offline, error-flag, flag-0 and timeout paths.